The lambda classes in app.signage, LibraryListContent among them, implement a cryptic one-argument interface, w4.c_2, whose entry point is named a(). That makes them hard to read and awkward to pass where Kotlin code expects ordinary function types. They should be usable as standard Kotlin one-argument functions called through invoke, with unchanged behaviour.

LibraryListContent extends Lambda and implements w4.c_2, a one-argument interface with a single method a(Object). Its body casts the argument to x.e_2, null-checks it as "$this$LazyColumn", and adds one row per entry in items. What the name w4.c_2 means is unclear. The same pattern runs across the package: GraphicsLayerBlock, CancelOnError, ConfigMapper and others use w4.c_2, and PlayerLayoutComposable uses w4.f_2 with j() taking three arguments. The plan is to switch each class to Kotlin's Function1<Object, Object>, or Function3 for the three-argument case, and to rename the method to invoke. I am not building an adapter around w4.c_2, because that would keep the opaque type alive.

In this file I add the kotlin.jvm.functions.Function1 import, change the implements clause, and rename a to invoke. The body stays as it is. Anything that still calls .a() on these objects needs a look, because it will break. Comments that mention a() or j(), like the one in GraphicsLayerAction, should be updated. A test should invoke the lambda through Function1 with a scope and check that it still adds one row per item.